The discount-policy type is handled as bare integers. In RabatnaPolitikaManager, a permanent policy is recognised by comparing its type to 1, and the tests pass 0 and 1 the same way. Nobody reading the code can tell what those numbers mean, and a typo goes unnoticed. Give the normal and permanent policy types named meanings so the manager and its tests use them consistently.

At present RabatnaPolitikaManager marks a matching policy as permanent when p.getTip().intValue() equals 1. In that case it records it in permanentna and increments count, and the other particular policies are ignored. The test discountPolicyOfTheCurrentClient builds its policies with politika(rabat, active, tip, group). There the third argument is a literal 0 for ordinary policies and 1 for permanent ones, so the meaning lives only in the manager's comment. I'll add named constants on RabatnaPolitika, TIP_NORMAL and TIP_PERMANENT, and replace the literals with them. I'm choosing constants over an enum because getTip() already returns a number, probably one persisted as an integer column, and an enum would mean changing the mapping and every caller.

Behaviour must not change: TIP_PERMANENT has to equal 1, and TIP_NORMAL should be 0, matching what the tests used before. The second argument to politika (the active flag) stays a literal, since it is a separate field. The existing test keeps covering the outcome: the normal policies combine to 0.0750, one permanent client policy overrides them to 0.0300, and a second permanent policy makes primeni fail. Other places that compare tip against raw numbers probably still need a look.